The view-model fields in the loan app's screens have numbered names such as viewModel10, viewModel4, viewModel5, viewModel3 and viewModel11. The numbers say nothing about the screen or what the model is for, so the code is harder to read and search. Each field should get a name that describes its role, and behaviour must not change.

In CIBasic3Activity, a public field viewModel10 holds the CiBasic3ViewModel. onCreate gets it from ViewModelProvider.create(this), and the submit path calls uploadUserInfo on it with a DispatchingAdapter result and the params built by UserRequest.createParams. The number 10 tells a reader nothing. I'll rename it basicViewModel, which fits a basic-info screen. Renaming the type instead would spread the change further and is not needed here. The field keeps its nullable type and its var visibility.

The same numbered pattern shows up in BasicInfoFragment, CardFragment, BankAccountV1Fragment and CiSelectContact1Activity, so I'm renaming those fields in the same pass. They become profileViewModel, cardViewModel, bankViewModel and contactViewModel. Every reference in each file has to change together, including the viewModelScope launches and the null assignment in CardFragment's onDestroy. viewModel10 is public, so any outside reference to it would break the build. I still need to search the project for the old names. This is a pure rename, so there is no new behaviour to test. A clean compile plus one pass through the submit flow is enough to confirm uploadUserInfo is still called.